On the video detail page, the lock on swiping to the place page is inverted. A video the user opens from their own works can be swiped away, while other videos may be locked, and "加载中" can stay on screen. The swipe should stay on the video page for one's own videos and open the place page otherwise. Tests should check this with a real finger swipe, not setCurrentItem.

CustomViewPager's setDISABLE reads backwards. The pager test pins this: after setDISABLE(false) a swipe leaves the pager on item 0, and after setDISABLE(true) it moves to item 1. DetailAndSelfActivity passes !scrollDisabled, and scrollDisabled becomes false once the video's owner matches userCode. So an own video makes the pager swipeable, which is the opposite of what we want. I will pass the value as it is and rewrite the field comments so the flag's real meaning is plain. The progress bar has a separate cause: the place fragment shows it when its view is made. So the video fragment hides it when its data arrives, posting the hide on first data so it runs after the place page. This probably still needs checking on a real device.

DetailTest can only catch the lock bug with a real gesture, since setCurrentItem ignores the lock. That means the private swipeLeft in CustomViewPagerTest has to become shared in Screens, and this test must call it. The shared version should scale to the view's width and height instead of fixed 900-to-100 coordinates. For a 1000-by-1000 pager the end points come out the same. After idling the main looper it calls computeScroll a couple of times, because nothing draws in the test. That lets the scroll finish before the tests read getCurrentItem.